The licence screen refers to its layout, views, strings, plurals and colours by bare integer values instead of named resource references. Those numbers only hold while the resource table keeps its current order. Adding, renaming or removing any resource elsewhere in the app can quietly make the screen inflate the wrong layout, fail to find its views or show the wrong text and colours. It is also unreadable. Every resource on this screen and its paste-codes dialog should be referenced by name, so the build checks them and they survive resource changes. The other screens need the same cleanup.

Right now LicenciaFragment passes hard-coded integers everywhere it touches a resource. onCreateView inflates 2131427392. The chain of ViewBindings.findChildViewById calls looks up 2131231066 through 2131231078. The import-result message uses a plural at 2131755008 and several strings in the 21318862xx range. The state view picks between two colour integers. showAlert and the paste-codes dialog use more literals for titles, button labels and the dialog layout. Only android.R.string.ok and android.R.string.cancel are symbolic today.

The trouble is that these integers are IDs the resource compiler assigns. They are not stable. They depend on which resources exist and in what order, so adding one string can shift every later value. The code would still compile. At runtime a shifted ID could point at an unrelated string, or at a view ID that is not in this layout, and then the binding fails with the "missing view" path even though the XML is correct. Nothing in the build would flag it. A reader also can't tell that 2131886266 is the invalid-signature message without looking it up.

The fix is to use the generated R class directly: R.layout.fragment_licencia and R.layout.dialog_codigos, R.id.btnArchivo and its siblings, R.plurals.licencias_agregadas, R.string.licencia_* for each message, and R.color.licencia_aviso and R.color.licencia_vigente. I could pull the numbers into named local constants instead. That would help readability but keeps the same fragility, because a constant still freezes a value that the build may reassign. Referring to R lets the compiler catch a missing or renamed resource. That means I need to import ar.com.beldatec.pesar.R. I still need to check that each resource name I use actually exists in the XML with the matching type, for example that licencias_agregadas is a plurals entry and licencia_aviso is a colour.

Behaviour should otherwise stay the same. The view-lookup order is unchanged, so the id variable still names the first missing view. The ScrollView and LinearLayout root casts stay. The branch logic also stays: the added-count check, the state-3/4/5 message selection, and the diasRestantes > 30 colour switch. The quantity passed to getQuantityString remains agregadas, so plural selection is unaffected. The vencimiento date is still shown minus one day. I'm not changing those semantics here, only what each resource reference resolves to.

The same literal-ID problem probably exists across the app. ConfiguracionFragment, ABMCampoFragment and the balanza ClickHandler get the same treatment in this pass, each with its own R import where needed. Other files that still use raw integers need a look as well. A single leftover literal would still break whenever resources shift.

For tests, I'd want an instrumented test that launches the licence fragment and asserts that every bound view resolves. The status text should match getString(R.string.licencia_estado_prueba) in the trial state, and licencia_sin_licencias should appear when the list is empty. The result dialog title should differ for success and failure. A check on the plural wording for one and for several added licences would catch a plurals/string mix-up. Ideally a lint or grep-style check would also fail the build on any remaining integer literal where a resource ID is expected.